Wallet screen tests have no shared way to read what the app tells the user. They cannot read the text of a snackbar or of the wallet's result dialog. Tests for the top-up and other wallet flows need to check those messages without each test repeating fragile lookup code.

WalletTestSession already has waitFor, which polls a BooleanSupplier for up to 10000 ms. It has nothing for reading user-facing messages. Tests such as the new AddMoneyActivityTest need to check both snackbars and the success/result dialog. So I'm adding two static helpers. The first is snackbar(activity). It idles the main looper so a just-posted snackbar is attached, looks up Material's snackbar_text in the decor view, and returns its text or null. The second is resultDialogText(id). It waits until ShadowDialog's latest dialog is showing and contains IconIds.btnOk, which marks the dialog_success_wallet layout. Then it returns the TextView text for the given id.

I key on btnOk instead of just "latest dialog showing" so that a loading or other dialog isn't picked up too early. If the dialog never appears, waitFor probably just returns after its timeout and the lookup then fails with an NPE. That is acceptable in a test. A test should pin down that a failed or successful top-up surfaces the expected text.